Checking whether a playlist name already exists for the current user never reports a match: it returns false even when a playlist with that name is stored, unless the lookup fails. It should return true whenever the name is already taken, so duplicate names can be caught.

In playlistExists the query results are collected into arrayList. Afterwards, bool is set to false whenever arrayList is non-null and its size is at least zero. A list size is never negative, so that test always passes and the result is always false. The only way to get true is the SQLiteException branch, which is exactly what the doc comment admits. The fix is to compare the size to zero for equality. Then only an empty result yields false, and otherwise bool keeps its earlier value, which is probably true. I'll confirm that initialisation before relying on it.

I'm keeping this a one-operator change rather than restructuring around the cursor count, because the collect-then-check shape is fine once the comparison is right. The exception path stays as it is, and the doc comment gets updated to describe both cases. Callers that have only ever received false need a look, since they will now see true for existing names. A test should insert a playlist, then expect true for that name and false for an unused name.